The activities each handle a nonzero status from the JniBridge check with their own one-off helper methods. Those methods have different names in each screen, and the same status code goes to different classes depending on the screen. The networking class that issues requests such as fetchCategory is still called ResponseHandler, which is easy to confuse with DetailResponseHandler. I want one consistent, descriptively named set of handlers that every activity uses for status codes 1, 2, 3 and the default. I also want the request class renamed to say what it is. Behaviour on the success path must not change.

In Activity_Integral, almost every entry point starts by calling JniBridge.x, x1 or x2 with a constant and branching on the result. A result of 0 lets the method continue. Otherwise 1 calls ThrowHelper.onIntegrityFailure, 2 calls FallbackHandler.onIntegrityFallback, 3 calls ThrowHelper.onIntegrityMismatch, and anything else calls PlayerComponents.onIntegrityDefault, after which the method returns. This pattern appears in the click handler (twice more inside it, through check2), incrementDailyCount, clearSubmitting, initData, initViews (twice) and onDestroy. Separately, requests go through ResponseHandler: the exchange task in the click handler, fetchCategory in initData, and the home NetworkTask.

The trouble is that each activity names these helpers differently. Activity_CategoryMore and Activity_CardRedeem use onCheckFailed and onCheckRejected, spread over FallbackHandler, PlayerComponents and ThrowHelper in a different arrangement. Activity_Slice uses abort, fail and terminate. Nothing ties a given status code to one helper, so reading any screen means checking the branch table again. ResponseHandler is also a misleading name for the object that builds and sends requests, and it sits right next to DetailResponseHandler.

I'm settling on one mapping: 1 goes to ThrowHelper.throwRuntimeDefault, 2 to FallbackHandler.handle, 3 to ThrowHelper.throwIllegalStateDefault, and the default to PlayerComponents.unsupported. Every activity gets that same mapping. I'm also renaming ResponseHandler to ApiClient and changing the imports and constructor calls to match. The repeated if-chain makes it tempting to fold everything into one static dispatch helper. I'm holding off on that. Each call site returns differently: void methods return, Activity_Slice returns 0, and Activity_CardRedeem returns null. Keeping the branches inline means every method's control flow stays exactly as it is, and the change remains a pure rename. Local variable names such as exchangeResponseHandler and homeResponseHandler can keep their names for now to keep the scope narrow, although they read oddly next to the new type name.

The edge cases come from the handlers themselves. In this file the class chosen for each code stays the same; only the method names change. In Activity_CategoryMore and Activity_CardRedeem, though, code 1 used to reach a FallbackHandler method and code 2 a PlayerComponents method, and both now move to different classes. Before I treat this as behaviour-neutral I need to check what the old helpers did and confirm that the unified ones match. The new names suggest that some of them throw. In that case the explicit return after them would never be reached, which does no harm. The submitting flag in the click handler is still set before check2 runs, so I need to confirm that a nonzero check2 does not leave the button stuck. That behaviour is unchanged, but it is worth keeping in mind.

Beyond this file, the helper classes ThrowHelper, FallbackHandler and PlayerComponents need the new methods, and every caller of the old names, including Activity_Slice and any activities I haven't touched yet, has to move over before the old methods can go. The ResponseHandler class and its imports have to be renamed project-wide, and callback classes such as TaskRunnable4 and NetworkTask probably take it as a constructor parameter, so their signatures need a look too.

Tests should pin down that, for each activity entry point, a result of 0 runs the normal path unchanged: initData still calls fetchCategory, the exchange still goes through TaskRunner, and clearSubmitting still resets the flag. For results 1, 2, 3 and some other value, exactly the agreed helper is invoked, the method does none of its work, and it returns the expected value. The build itself checks that no reference to ResponseHandler or the old handler names is left.